Beacon monitoring can start while no show is installed. That leaves the altbeacon library watching regions for a show that doesn't exist. Monitoring should begin only once a show database is in place, including right after a sync installs a show. That way beacon alerts work as soon as there is data behind them.

Right now startMonitoringBeacons only asks IBeaconManger.shouldStartBeaconMonitoring before it gets the BeaconManager and registers the show's regions. Nothing there checks that a show is actually installed. On a fresh install, or after a failed download, it can start monitoring with no valid database behind the regions or alerts. I'll add FMDatabase.isValidDatabase(app) to that same early return and update the javadoc to say so. I'm putting the check here rather than in every caller because this method is the single gate and is safe to call repeatedly.

The flip side is that a sync which installs a show has to start monitoring afterwards. SyncEngine's onPostExecute will call startMonitoringBeacons. The sync also resets beacon alerts when a new show database is installed, and it starts AlertService.

A test should check two things. Monitoring does not start with no valid database. It does start after a sync installs a show.